The color filter helper class carries small bits of clutter that make it harder to read than it should be. Several methods compute a value into a local variable only to return it or store it on the very next line. The alpha-scale helper also multiplies by one for no reason. The same habits show up across the app: unused locals, duplicated statements, and branches whose arms are identical. I want this class simplified so each computation reads directly. Behaviour must stay exactly the same, including the color matrices produced and the alpha scaling applied to hair colors.

Today getColorFilter builds a ColorMatrixColorFilter from a ColorMatrix wrapping getHairFColorByint(c), assigns it to colorFilter, and returns that local. Each of the color-matrix builders ends the same way. It fills in the offsets at indices 9 and 14 from the target color's channels minus the base values, then computes a float scale as half of _ColorMatrix[18] plus half of getAlphaScale(Color.alpha(color)), writes scale back into _ColorMatrix[18], and returns the array. getAlphaScale returns (colorAlpha * 1) / 255f. None of these temporaries or the multiplication by one add meaning. They are just noise.

The cause is simple accumulation. Every builder copies the same two-line pattern, so the clutter appears five times in this file. The fix is to write each result straight to its destination: return the new filter directly, assign the scale expression directly into _ColorMatrix[18], and divide colorAlpha by 255f without the multiplier. I considered pulling the repeated alpha-blend line into a shared helper, since it is identical in every builder. That would change the shape of the class beyond a readability pass, though, and I want this to stay a strictly local rewrite.

Edge cases come down to evaluation order and numeric type. In the scale expression, _ColorMatrix[18] is read before the assignment happens, so folding the local into the assignment keeps the old value as the input, just as before. getAlphaScale returns a float, and the array element is a float, so dividing by 2 stays in floating point either way. Removing "* 1" from a float parameter changes nothing numerically. The existing comment about the alpha multiplier, which says alpha 0 halves pixel alpha and alpha 255 leaves it unchanged, still describes the behaviour as long as index 18 starts at 1. The comment on getAlphaScale, mapping 0..255 to 0..1, also stays accurate.

Nothing outside this class needs to change for it, since no signatures move. The same tidy-up is worth doing elsewhere in one pass. In CreateActivity an unused Random is never read. CustomResetView creates a Path twice in a row. MotionTouchListener computes a PointF it never uses. TaskLoadImage calls GPUTool.getIntance() without using the result, and returns a bitmap through a local. SessectionData stores paths in locals before returning them. FolderActivity has if/else branches that both call decodeFile(path). The GPUTool call deserves a look before I drop it: if getIntance has a side effect that createFilterForType relies on, removing it would matter.

A test should pin down the returned matrices for a few colors, for example alpha 0, 128 and 255. It should check that index 18 and the offsets at 9 and 14 match the values computed before the refactor. It should also assert that getAlphaScale(255) is 1 and getAlphaScale(0) is 0.